After placing an OET trade, tapping back or done on the completion screen should land on the trade screen's order status tab. When the trade screen is no longer open, it returns without the trade's portfolio details and cannot show that tab correctly. The details need to travel through the flow so the screen can be rebuilt.

Today the verify activity reads the order from its intent and, once `presenter.submitOrder` succeeds, starts the complete activity using only the placed order. The portfolio details the input fragment holds (`tradeResponse`) never leave the input step. The complete screen's left toolbar button builds a plain intent to `OetLandingActivity` with CLEAR_TOP and SINGLE_TOP. That only works while the landing instance is still in the back stack. If it has gone, a fresh landing screen starts with no portfolio data. The fix is to pass the portfolio parcelable forward at each hop. The input fragment attaches it when it opens verify. Verify copies it from its own intent onto the complete intent. Complete hands it to `OetLandingActivity.createIntentForTab` with tab 2.

In verify I would rather forward the extra than refetch or stash it in a singleton, because every other piece of state here already moves by intent. The extra may be absent, so `getParcelableExtra` can return null. The complete screen then passes null on, and the landing side probably needs to tolerate that. The cast to Parcelable selects the right `putExtra` overload. A test should tap `btn_trade_done` after a successful order and check that the `viewPager` is on item 2.